The year views for heart rate, stress, exercise duration and calorie consumption are hard to read and maintain. Their background queries are wired up with single-letter calls whose purpose is unclear, so it is hard to tell which thread the work runs on and where results arrive. The month-to-date helpers they call also have names that do not say what they compute. We want these screens to read plainly, showing where each query runs, where its result lands, and what date range it covers. Nothing visible to users should change: same ranges, same cards, same summaries.

Every card update in HeartRateYearFragment follows the same pattern. It calls a healthDataManager query with a start and end built from chart X positions, then chains .o(Schedulers.c()), .i(AndroidSchedulers.mainThread()) and .b(new SingleObserver…). The "ByDate" queries use getPreviousTwoVisibleRangeX and getNextTwoVisibleRangeX, each passed through MzUtils.monthOffsetToMillis. The "Total" queries use getLowestVisibleXForDisplay for the start. For the end they take getHighestVisibleXForDisplay, convert it, and pass it through MzUtils.shiftToNextMonthPrevDay. updateSummaryText converts both visible bounds without that shift. The comments already point out this asymmetry.

The problem is readability. A reader has to guess that .o, .i and .b mean subscribe-on, observe-on and subscribe, and that Schedulers.c() is a background scheduler. These are database reads feeding cards, so the intent is almost certainly work on the io scheduler with delivery on the main thread. I will write that out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I still want to confirm that c() really resolves to the io scheduler and not the computation one. Otherwise I would be quietly changing which pool the queries use. In StressYearFragment the main-thread scheduler is even written as AndroidSchedulers.a(), which should become mainThread() too.

The helper names mislead in a similar way. The chart's X axis holds a month index, and a comment in ExerciseDurationYearFragment already calls the selected bar's x "a month index". So monthIndexToMillis describes the input better than "offset". For shiftToNextMonthPrevDay I will use oneMonthAfterPreviousDay. I considered keeping the old names and only adding comments at the call sites. That would leave the same puzzle at every one of the many calls in each fragment, so renaming the helpers once in MzUtils is the better fix. I am only renaming here. The bodies must stay the same.

The rename breaks every caller at compile time, which is useful because the compiler will find them all. That covers the heart-rate fragment and StressYearFragment, ExerciseDurationYearFragment and CalorieConsumptionYearFragment, plus probably other chart fragments that use the same helpers. Those fragments also use the single-letter chain, so I will convert them in the same pass and keep the style consistent. I must keep each call's arguments exactly as they are. Total queries keep the shifted end, summary and date text keep the unshifted end, and requestRangeList in the stress screen keeps getPreviousTwoVisibleRangeX as its start. The (int) casts in the exercise fragment and the cap of end at System.currentTimeMillis() stay too.

For edge cases, the X values passed in are sometimes floats (e.getX(), the display bounds) and sometimes cast to int. Since the helper bodies do not change, the truncation behaviour stays as it is. December-to-January rollover inside the end-shift helper is the case most worth guarding, because the year chart ranges often span it.

Tests should pin down the helpers rather than the renamed call sites. One check is that monthIndexToMillis returns the expected month start for a known index, including indices on either side of a year boundary. Another is that oneMonthAfterPreviousDay applied to a month start gives the same value the old helper gave, including across December. If there is a scheduler-injection hook, a fragment or view-model test could confirm that queries subscribe on io and deliver on the main thread. Mostly, though, an unchanged compile and unchanged screen output are the signal I need.